Rotating the profile info screen while its state picker is open should not crash or leave a dead picker on screen. After a configuration change, the picker that comes back has lost the listener that belonged to the old form. It should simply close. A test should pin this behaviour down.

The state picker on ProfileInfoAct is an ItemPickerSheet, and its listener and item list are passed in through the constructor. When the activity is recreated, the fragment manager rebuilds the sheet without those arguments. The listener that belonged to the old form is gone. Earlier, that rebuild probably failed outright, because the class had no usable no-argument constructor. I am making the list and the listener default to empty, and the sheet dismisses itself in onCreate when it has no listener. ImagePickerDialog gets the same pattern, and ApplyCouponFragment, whose amount and listener default to empty, pops the back stack in onActivityCreated when it has no listener. I am not trying to reattach a listener after recreation, because the old form no longer exists, so closing is the honest outcome.

In this test I will extend the profile-edit case. It opens info, taps edt_profile_info_state, waits until an ItemPickerSheet is shown, and then calls recreate. It then waits until the new activity shows no ItemPickerSheet. The check is that the recreated sheet closes instead of crashing or staying open with nothing to report to. The KYC test gets the matching check for imagePickerDialog.